When a new database's global name matches an existing database, the validator emits a warning, but that warning also stops the SID validation and the SID existence check from running. A non-blocking warning should not hide real SID problems. The name warning should still be reported, and SID checks should run unless the names themselves are invalid.

Right now the validator adds whatever `validateGDBName` returns to `messages`, then runs `validateSIDName` only when `messages.isEmpty()`. Later, `checkExistenceOfSID` for CREATE_DB runs under the same emptiness test. The problem is that when `toolSettings` is passed, the GDB name check can return a warning for a name that already exists. That warning makes `messages` non-empty, so both SID checks are skipped. I probably shouldn't just filter by severity: I'd have to know the status types, and any message already in `messages` would also block the checks. Instead I want an explicit `namesValid` flag. I'll call `validateGDBName` a second time with null tool settings, which I expect leaves out the existing-name warning. Whether it does needs a look inside `validateGDBName`. Then I use that result, plus the SID result, to decide whether to go on.

Edge cases: when name validation is skipped, `namesValid` stays true and the existence check runs as before. A real GDB syntax error still blocks the SID checks. A test should cover an existing GDB name with a bad or already-used SID and expect both the warning and the SID error.